The click-callback method that every data-binding class implements for the generated click wrapper has an underscore-prefixed name that reads like a private hook, not a real interface method. It makes the bindings and their comments harder to follow. It should have a plain, descriptive name, used the same way in every binding, with click behaviour unchanged.

In this binding the class implements OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). It copies mClubModel, mNetworkClickListener and the other fields into locals, then handles source ids 1 and 2. The class doc and the comment in the item-click-listener setter both name the method. The setter comment explains that dirty flag 0x10 is not tested in executeBindings because the listener is read at click time. The name is the only problem. The body is fine. I'm renaming it to dispatchClick, which says what it does. I'm not adding a forwarding method under the old name, because that would leave two entry points for one callback.

The Listener interface and the wrapper that calls it probably need the same rename. So does every other binding impl that overrides the method, including the navigation, logout, dining, golf waitlist, login reset and dashboard widget ones. @Override makes any implementer I miss fail to compile. I also need to search for comments and docs that still mention the old name. A test should check that clicks with source ids 1 and 2 still reach the same handlers, and that a listener replaced through the setter is used on the next click.